When loading interests on the home screen, cancelling the loader does not stop it. A per-topic page fetch that is cancelled is treated as an ordinary failure and falls back to cached topic articles, and the feed state is still updated. Cancellation should end the load without touching state.

PageListLoader builds articlesByTopic by calling viewModel.apiService.fetchPage(topicKey, 1, 8) for each selected topic inside runCatching. runCatching catches every Throwable and getOrElse substitutes topics[topicKey] or an empty list. If the coroutine is cancelled while a suspend fetch is in flight, the CancellationException is swallowed like a network error. The loop goes on to the next topic, and feedState.update runs with partial or fallback data even though the work should have been abandoned.

I keep runCatching and the cached fallback, and in the getOrElse handler I rethrow when the throwable is a CancellationException. That needs an import of kotlin.coroutines.cancellation.CancellationException. Swapping runCatching for a try/catch on specific exception types would need me to know what fetchPage throws, so this is the narrower fix. A test should cancel during a fetch and assert that feedState is not updated. It should also check that ordinary fetch errors still produce the fallback lists.